The spraying screen test checks the day and hour lists, but nothing covers tapping an hour. That should open a dialog telling the farmer whether to spray. The test should confirm the dialog's title and text, capture a screenshot of it, and check that its OK button closes it.

Right now the spraying test stops once it has seen "Bugün", "Yarın", "06:00" and "20:00" and the request to /api/info/available. The per-hour advice dialog goes untested, so a broken layout or a dead close button would pass. I'll find the SprayingTractorTodayFragment in the activity's supportFragmentManager. I'll use AppRun.tapRow on its binding.recyclerView to pick the "06:00" row, let things settle, and take the latest dialog from ShadowDialog. Going through the fragment's own recycler is more reliable than searching the whole decor view, because the "Yarın" tab probably shows the same hours.

I'll snapshot the dialog window, like the account-delete dialog test does. Then I'll check that its texts begin with a title starting "İlaç Kullanımını" and end with "Tamam". Checking only the first and last text keeps the assertion stable when the advice wording in the middle changes. Finally I'll tap btn_ok and assert that the dialog is no longer showing.